The catalogue and detail views in `com.nd.meltelix.view` are getting new, less plant-specific names. For example, the flat catalogue row becomes `CatalogueItemView`. Every adapter still points at the old names and will stop compiling. The plant catalogue list adapter must use the renamed row view and keep recycling rows exactly as it does now.

In `PlantCatalogueAdapter.getView` the item is looked up with `getItemAt`. The recycled view is reused if it is an instance of `PlantCatalogueItemView`; otherwise a new one is built on `this.f.activity`. The item is then bound with `bind(this.f.activity, data)` and returned. The class is being renamed to `CatalogueItemView` in the view package, so the import, the local variable type, the instanceof check, the cast and the constructor all have to follow. The comment explaining the recycle rule also has to follow. I'm only switching the type; I keep the null-then-create fallback and the `bind` call as they are, because the renamed view should probably keep the same constructor and `bind` signature.

Other adapters move in step. The detail adapter switches to `PlantDetailView`. The expandable adapter switches to `CatalogueSubItemView` and `CatalogueArrowItemView`, and uses `this.f.listView` instead of `expandableListView`. The layout XML and other references to the old view names still need a look. A simple test should pin down that recycling a `CatalogueItemView` returns the same instance, and that passing null or another view type returns a fresh one.